Across the activities, HTTP responses are checked against a bare 200 literal, and in places other magic numbers appear too. The success check should read as a named meaning, so intent is clear and the style is consistent everywhere, with no change in behaviour.

In EditNewPasswordActivity, the request runs through client.execute with a 2000 ms socket timeout. The status code is then compared against the literal 200. Only when it matches does the body get parsed into a JSONObject and the "success" field get inspected. The literal works, but it is a magic number. The same pattern repeats in many activities, so a reader has to know what 200 means in each one. Apache HttpCore already ships HttpStatus.SC_OK for this. Using it is simpler than defining a project constant, and it needs only one extra import next to HttpResponse.

SC_OK equals 200, so behaviour stays the same. Non-OK responses still skip parsing, exactly as before. The same replacement should be applied in the other activities that test for 200, and probably to similar literals like the SDK version check and the SharedPreferences mode. No new test logic is needed. At most, check that a 200 response still leads into the JSON branch and a non-200 one does not.